Today, after the last page of the onboarding guide, the user goes straight to the comment screen. There is no chance to pick a daily reminder time. The guide should show the reminder-time screen right after the last question page, then continue to the comment screen as before. That way each new user sets a reminder during first run.

When the next button is pressed on a guide page in GuideSelectListActivity, it checks whether stepIndex + 1 is still inside GuideState.getState().pages. If it is, it animates to the next slide. Otherwise it starts GuideUserCommentActivity. To put the reminder step between the question pages and the comment screen, that else branch should start GuideNotifyActivity instead. GuideNotifyActivity then moves on to GuideUserCommentActivity after storing the time, which I still need to confirm on its side. I keep the reminder screen as its own activity rather than adding it as a page in GuideState. The time picker does not fit the option-list layout, and the page count drives the slide logic. I also need to update the class comment and the inline comment to describe the new order.

A flow test should press through a first run. It should click the first option and next on each of the four pages and check the stored answers. It should then check that the intent after the last page targets GuideNotifyActivity, and that the picker's selected time ends up in ReminderPrefs. Finally, it should check that the comment screen and the VIP page still follow.